In the sandbox ZallaDex flow, accepting a payment actually rejects it and rejecting a payment accepts it. Each sandbox repository operation should reach the matching service endpoint, so that approve and decline paths can be tested with the expected outcomes.

In the repository, the two methods that take a `transactionToken` plus `onSuccess` and `onError` callbacks each call the wrong service method. The first one, probably the accept operation, calls `sandboxZallaDexService.rejectPayment`. The second, probably the reject operation, calls `acceptPayment`. Apart from the method name, the calls are identical. They pass the token and set both `acceptHeader` and `contentTypeHeader` to "application/json". That makes this look like a simple swap, and nothing in the request setup itself needs to change.

I'll swap the service calls inside the repository. Flipping which repository method the callers invoke would leave the method names lying about what they do. I should look at the callers to make sure none of them quietly worked around the swap, because a workaround would flip behaviour back once this is fixed. A test should mock `sandboxZallaDexService` and check two things. Calling the accept operation must invoke `acceptPayment` with the same token and headers, never `rejectPayment`. The reverse must hold for the reject operation, and the success and error callbacks must fire as before.